Opening a transfer's details screen crashes before any seats appear. The first time an expandable list asks the transfer seats adapter for a group row or a seat row, it has no old row to reuse and hands in nothing. The adapter cannot accept that, so the screen dies. The transfer screen should open and show the transfer's group and seat rows normally.

In the transfer adapter, getGroupView and getChildView declare convertView as a non-null View. getGroupView just returns it. getChildView fills it and returns it, and a comment says it must already hold the child layout ids. ExpandableListView passes null whenever it has no recycled row, which is always true for the first rows. Kotlin's non-null parameter check therefore throws as soon as the list draws. So I make both parameters nullable and inflate when they are null: paciolan_seats_group for groups and paciolan_transfer_seat_item for children, using parent without attaching. In getChildView I shadow the parameter with a non-null local, so the binding code below stays unchanged, and I drop the comment that is no longer true. Inflating on demand is the normal recycling contract. Requiring callers to pre-inflate views would not work, because the framework is the caller. The cart adapter has the same signatures and gets the same treatment.

Reused rows still come back with old state. The lazily sized checkArrayList is untouched and probably still wrong for groups of other sizes, so it needs a separate look. A test should bind the adapter to a transfer with seats, call both view methods with a null convertView, and check that a non-null row with the expected ids is returned.